Several explanatory comments in the game HUD class run past the column width the rest of the code is wrapped to. These include the note about tutorial pages in buildMenu and the notes on how the rate-bar scales are worked out for cannon and boat results. The overlong lines are awkward to read in a normal editor and in side-by-side review, and they stand out against neighbouring code. The wording is correct and should stay exactly as it is. The only goal is that every line of these comments fits the usual width. Program behaviour must not change.

Three comment blocks in the HUD class are too long. The first, in buildMenu, says that pages t1 to t5 go into the list in order and only t1 gets true. The second is in the Runnable built for the weapon result. It explains how firstScale rounds getAttack() over maxAttack to two decimals, that the value is not clamped, and that it is computed when the callback runs. The third, in the boat result callback, explains that the second bar is inverted: one minus speedRatio. Some of their lines go beyond the width used elsewhere, so the layout is uneven. The code under them is fine.

I will only reflow the text. I will not reword it, shorten it, or change it to Javadoc. The comments describe behaviour precisely, including the worked examples: 45 and 60 giving 0.75, and 30 and 120 giving speedRatio 0.25 and secondScale 0.75. Any rewording could blur that meaning. I will fill each line as far as the width allows and keep the comment's existing indentation. That matters for the two blocks nested inside anonymous Runnable bodies, where the starting column is deeper and the text has less room. Breaking inside an expression such as "maxAttack =" and "60" is acceptable, because the sentence still reads straight through. None of the statements around the comments change.

Other classes with the same overlong comments get the same treatment, each in place. Any wording fix or rename there is separate from this file. In this class nothing but comment line breaks changes, so no call sites or resources are affected.

No test can observe this change, because no executable line changes. The useful checks are mechanical. The class should compile, with compiled output that is probably identical. Running whatever line-length check the project uses should report no overlong lines in these blocks. I will also reread each block to make sure no words were lost or duplicated at the new breaks and that the numbers in the examples are unchanged.